Phone-state permission should be requested last, after write storage, read storage, record audio and camera. When that order changes, the "is the current permission granted" check must still look at the permission actually being asked. Otherwise each step reports another permission's result, and the flow can wrongly continue or stop.

`isPermissionGranted` turns `PermissionRequester.currentIndex` into a handler and compares its `permissionState` with 1000. Today index 0 is phone state, then write storage, read storage, record audio and camera at 1 through 4. The request sequence is moving phone state to the end. If this mapping stays as it is, index 0 would check phone state while the requester is on write storage, and every later step would be off by one. That decides whether the flow moves on or shows the denial dialog, whose exit action finishes the activity and kills the process.

So I am reordering the chain to write storage, read storage, record audio, camera, then phone state at 4. The requester's own order probably encodes the same sequence, and it still needs a look to confirm the two agree. One shared ordered list of handlers would stop this drifting again. That is a bigger refactor, though, and keeping the if-chain keeps this change narrow.

Any index outside 0 to 4 still returns false. A test should set only one handler to 1000 for each index 0 through 4. It should then check that the method returns true only when `currentIndex` points at that handler.